In the success handler for request 10001, the local holding the returned news list is named `newss`, which reads like a typo. It should get a plain, readable name. Other fragments are getting similar naming cleanups at the same time. Behaviour must not change.

When `onSuccess` gets request 10001 with a non-null `obj`, it hides `allProgressLl` and casts the result to a `List<NewsBean>` stored in a local called `newss`. If `refresh` is 0, it clears `items`, adds the new list, notifies `heroAdapter` and finishes the refresh animation. Otherwise it appends to `items`, notifies the adapter and finishes the load-more animation. The doubled "s" in `newss` is the only problem. Renaming it to `news` fits the cleanup in the other fragments, such as the `requestActtion` fix and the generic `ArrayList<>`.

This is a local-only rename. I need to check that no field or other local in this method is already called `news`, so nothing gets shadowed. Both branches use the variable, so each occurrence has to change. The cast and the existing comment stay as they are. No test should notice this, because the control flow and the adapter calls are identical. A compile check is enough.